When I open a colleague's profile from their contact detail, it shows the stored fields like home town, birth date and ID number, but not her avatar. The HR service holds that picture under her employee ID, so it should appear there too. And when I open her news-feed profile from the same contact detail, her stored contact details, at least her mobile number and office email, should be listed. Without them, the feed profile says less about the person than the contact screen I just came from.

From a contact's detail screen, tapping tvViewDetailProfile leads to a profile screen whose fragment sits in mContainerView. The current test only checks that the text there includes fields such as "Hai Phong", "21/05/1994" and "031194000123". Nothing checks the avatar view, R.id.av. The other link, tvViewNewFeed, opens the colleague's feed profile, and no test looks at what that screen lists in lnProfileInfo. So the avatar needs loading on the detailed profile, and the feed profile needs to show the stored contact fields. I believe the avatar should be requested by the colleague's employee ID rather than by a user account, since that is the key the HR service stores pictures under. A contact may also probably have no login of its own.

The avatar loads asynchronously, so the test must wait for it. It uses AppRunner.idleUntil with the existing showsPicture helper, which checks for a loaded picture rather than an empty view, and avoids a fixed settle. For the feed profile, each line should come from one format resource taking a label and a value, probably feed_profile_field. The test can then build the expected text with profile.getString and avoid hard-coding the layout. Empty or missing values on a record still need a look; probably such a line is left out rather than shown with a bare label.

The tests should pin down two things. Chi's picture must actually appear in R.id.av on the detailed profile. Her feed profile must contain the formatted "Mobile" and "Office email" lines, with values read from Backend.records("Employee").get(1), after AppRunner.settle. I'll rename the existing detailed-profile test to say it also checks the avatar, and add a separate test for the feed profile.